Both places that load extension property configurations parse each entry's locktype with the generic Enum.valueOf(ExtLockTypeEnum.class, ...) form. That form is noisier than it needs to be. Switch both to the enum's own lookup, keeping the loading behaviour unchanged.

In DynamicFormModelExtHandler and ExtensibleDao the config loader reads the data array. For each entry it sets type, modeltype, element and propertyname, then resolves locktype with Enum.valueOf(ExtLockTypeEnum.class, json.getString("locktype")). It then stores the config under the type|modeltype|element|propertyname key. ExtLockTypeEnum.valueOf(String) is the compiler-generated static for the same lookup. It throws IllegalArgumentException for a name that is not a constant, the same as the generic form, and probably throws NullPointerException for a missing locktype just as it does today. So the change is purely about readability, and I apply it in both files so they stay consistent.

The comment in the handler says Enum.valueOf throws. It should now just say valueOf, so it matches the call. I am not adding any validation or default for bad lock types, since that would change behaviour. A test should load a file with valid locktype names and check that each config carries the right enum constant under its key. It should also check that an unknown name still makes the whole load fail.